PermissionsRequestContract relies on an unclear helper from an ads SDK internal package, and on a ColorResources import from an unrelated package. Both tie a plain permissions contract to code it should not depend on. Its results should stay unchanged: a map of statuses in request order, with each duplicate permission appearing once.

When every permission is already granted, the contract builds a LinkedHashMap of statuses. It sizes that map with ah0.r(input.size), a helper from com.google.android.gms.internal.ads with an opaque name. It also imports ColorResources from flexibleOptionsLive. Neither belongs in a permissions contract. I compute the capacity inline as input.size / 0.75f + 1.0f, truncated to Int. That is the usual expected-size formula for a default load factor, so the map is probably sized as before. I keep the existing floor of 16. The ColorResources name is still used somewhere in the file, so I point it at androidx.core.content.ContextCompat under that alias rather than renaming call sites. I still need to check that those call sites only use methods ContextCompat actually has.

An empty input gives a capacity of 1, which the floor raises to 16. Duplicates still collapse to one key, and insertion order is still the request order. A test should cover the all-granted path with an empty array, a single permission, a duplicated permission, and enough permissions to go above 16. It should assert the keys, their order, and that every value is true.